Screens are started in several different ways. ClickDispatcher calls startActivity on the activity directly when the introduction finishes and when the welcome "get started" button is pressed, while BaseActivity.launch has its own try/catch. We want every screen start to go through one shared path, so starting screens behaves the same everywhere and is easy to change or check.

Today ClickDispatcher starts WelcomeActivity after the introduction with payload.startActivity. Just before that it sets LocaleProvider.introductionPassed and introductionPassedAt, and afterwards it calls finish(). From the welcome screen it starts CreateDogActivity, with the onboardingNewDog flow extra, through target.startActivity. BaseActivity.launch wraps startActivity in a catch for ActivityNotFoundException. I am moving the start into AsyncResultMapper as start(context, intent), plus a startActivitySafely variant that keeps launch's logging. These two ClickDispatcher sites will call start.

I use the plain start here and not startActivitySafely, so a missing activity still throws as it does now. Silently swallowing it would leave the introduction finished with no next screen shown. The order stays the same: the flags are set, then the start, then finish. Other direct startActivity callers probably need a look too. A test should check that each click starts the expected activity class, that the DOG_FLOW extra is still set, and that the introduction activity still finishes afterwards.